The server client offers several names for the same kinds of request. Tasks fetch with sendRequest, get or fetch, and create with submit or post, so call sites drift apart. Each request shape should have one name, used the same way in every task, with behaviour unchanged.

This task uploads the bitmap with postBitmap. It then reads the filebin with get, passing an empty query list, false and null. Elsewhere the same four-argument read appears as sendRequest (group, members, campus) and fetch (photo upload). The status-checked creation call appears as submit (photo upload) and post (pray now). These look like aliases that grew over time, which makes it hard to tell which one to use. I'd rather rename every caller to a single name per shape than keep wrappers around, because wrappers let the drift come back. The new search base class already uses the unified read name.

Arguments stay exactly as they are. That includes the null query list in the campus task and the explicit expected status codes of 201 and HTTP_CREATED. Here the upload still runs before the fetch, so the returned list includes the new file. The server class itself and any callers not yet converted still need a look. A test should confirm that the filebin fetch still returns the just-uploaded file.